The booking start screen calls the support libraries through short, unclear method names instead of their public API. The action bar is fetched and configured with calls like `c().a()` and `tool.c()`. The date picker is opened via `e()`, and its fragment builds its dialog in a method named `c()` using `l()`. The locale wrapper is reached through `LocaleHelper.wrapContext`. This is hard to read, and the date dialog may never be built. The screen should use the standard AppCompat and fragment calls and the shared `LocaleHelper.wrap` name. After a successful search it should open `ViewBusesActivity2`.

Today the activity wraps its context with `LocaleHelper.wrapContext`, while the other activities I am touching settle on `LocaleHelper.wrap`. I switch this one too so there is a single entry point. In `onCreate` the action bar comes from `c().a()` and is then poked with `a(true)`, `c()`, `d()` and `b()`. It is unclear what those do. The intent is plainly to get the support action bar, show it, and, in the agent branch, enable the Up button. So I write `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The null check on the bar stays, and so does hiding `versionText` in that branch.

The nested `DatePickerFragment` is the real defect. It overrides `c()` rather than `onCreateDialog(Bundle)`, so the fragment machinery probably never asks it for the `DatePickerDialog`. It also gets its context from `l()`. I rename the override to `onCreateDialog`, use `requireActivity()` for the context, and open it with `getSupportFragmentManager()`. There is now a standalone picker with a listener in the fragments package. I am keeping the nested class here for now, because moving `onDateSet` onto a listener would touch how this screen stores the travel date. That move is better done separately.

The search success path saves the from and to ids and names, then starts `BusesCampaniesActivity` with "companies", "date" and "from" extras. The results screen should now be `ViewBusesActivity2`. I still need to check that it reads those same extra keys, and any others set after "from", or the list will come up empty. The `BusesCampaniesActivity` references may then be dead code.

Tests should confirm three things. The date field's click opens a picker preset to today, and picking a date fills the field. The action bar is visible. A successful search launches `ViewBusesActivity2` with the JSON array and the date intact.